The Java-facing booking repository no longer describes what the check-in implementation actually takes. It declares price and fees doubles, trailing request objects and a BookingErrors.BookingException that the Kotlin implementation knows nothing about, and it has no continuation or result type. Java callers therefore can't use it correctly and are misled about what each argument means. The contract should match the implementation: location coordinates, the provider, credit and seat details it really consumes, each call's result type, and the failure the server reports. That way callers compile against the real behaviour.

Right now BookingRepository declares reserveSeats, checkProviderPerformance and applyAdditionalCredits with leading price and fees doubles, a screeningId and a credits count, and trailing ReservationRequest-style objects. It also declares BookingErrors.BookingException. CheckInRepositoryImpl overrides these as suspend functions taking latitude and longitude, then the provider, credit or seat info, with a yarYarn string in the credit and seat calls and an int sessionId in the credit call. The two no longer agree. The Java interface has no Continuation parameter at all, so it cannot be the suspend shape the Kotlin side compiles to.

I want the interface to mirror the implementation, argument for argument. That means latitude and longitude as the two doubles, providerParams, additionalCredits and reserveSeatsData, then yarYarn, sessionId for the credits call, and a typed Continuation last. Keeping the request objects and treating them as optional doesn't work, because the implementation never receives them. Typing the continuations removes the casting a raw Continuation would force. checkProviderPerformance and applyAdditionalCredits resume with StandardReservation, and reserveSeats with ETicketReservation. I still need to confirm that standardCheckIn, additionalCreditsCheckIn and eTicketCheckIn on the data source return those types. I'll drop BookingException from the throws clauses and point the doc comment at errors.DomainErrors.ServiceException carrying the server's error. The old comments about price, fees and screeningId no longer hold, so they go. The meaning of yarYarn is unclear, so I'll keep the name as the implementation has it rather than guess.

Every Java caller that passes price, fees, a screening id or a request object has to be updated, and that needs a look across the project. Latitude and longitude are both doubles, and yarYarn is a bare String. Swapping either pair compiles silently. A test should call each method through the interface with distinct coordinate values and check that they reach the data source in the same order. It should also check that a server failure surfaces as the service exception.